The helper that builds add-to-cart entries for a product calls equals on the secondary unit, so a null unit throws. Every caller has to remember to turn a missing intermediate unit into an empty string first. The helper should accept a null or empty unit and just leave the secondary unit unset in either case.

Right now `_getAddToCartObj` checks `!secondaryAmountUnit.equals("")` before calling `setSecondaryAmountUnit`. Its Javadoc warns that the argument must not be null. So the call site that passes `_intermediateUnit` has to guard it with `_intermediateUnit != null ? _intermediateUnit : ""`. That is a trap for the next caller who forgets the guard and hits a NullPointerException. The cleaner fix is for the helper to treat null the same as empty. I'll add a null check before the equals call, rewrite the Javadoc to say that a null or empty unit leaves the property unset, and drop the ternary so the caller passes `_intermediateUnit` directly.

I'm keeping the null handling inside the helper rather than normalising at each call site. That puts the contract in one place. A null unit should behave exactly as an empty one did before, so nothing changes for existing callers. I should still check the other callers of `_getAddToCartObj` in this class to confirm none rely on anything else. A test should build the cart list for a product with no intermediate unit and assert that there is no exception and the secondary unit stays unset. A second test with a real unit should show it is still set.